Reading the wlan0 MAC address runs `cat` on the sysfs address file, but the spawned process and its reader are never released. Repeated calls can leak file descriptors and process resources. The lookup should always clean up after itself, whether it succeeds or fails.

Right now the method spawns a process with Runtime.exec to cat /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops over readLine. Both `pp` and `input` are locals inside the try block, so nothing closes the reader or destroys the process. That holds on the normal path and on the exception path, where the catch only prints the stack trace. Each call can leave pipes and a process handle open.

I'll hoist `pp` and `input` above the try, initialised to null, and release them in a finally block. I close `input` first, which also closes the wrapped stream, and swallow any IOException from close so cleanup can't replace the result or the original exception. Then I call `pp.destroy()` if the process was created. Null checks cover the case where exec itself throws. The return value of `mac` is unchanged. A test should confirm that the same MAC comes back and that a failing exec still returns null without a NullPointerException. I should also check that IOException is imported.